Language.fill already fills sender, target and source names from a Snd and [world], [x], [y], [z] from a Location. Passing a CMI user does nothing today. Messages written with [playerName] and [playerDisplayName] should get that user's name and display name.

Today fill walks the variables. A Snd fills its sender, target and source names, and a Location fills [world], [x], [y] and [z]. A String that starts with "[" and has a value after it is used as a placeholder and value pair. Any other object is probably skipped, so a CMIUser passed in leaves [playerName] and [playerDisplayName] untouched. Callers would have to pass both pairs by hand each time. That is noisy, and it is easy to forget the display name.

I am adding one more instanceof branch for CMIUser, next to the Location branch, that replaces both placeholders from getName and getDisplayName. This keeps the object-based style the method already uses for Snd and Location, so callers can just hand over the user. It needs checking whether getDisplayName or getName can return null, since String.replace with a null replacement throws. It also needs checking whether CMIUser is a Snd subtype and so would match an earlier branch first. A test should pin down that a message with both placeholders comes out filled when a user is passed, and that explicit pairs still work alongside it.